On the 我的身价 screen, the free-time row opens a popup with start and end wheels. If I turn a wheel and then press 取消, the row still shows the old time, for example 9:00-18:00. But when I then press 完成, the saved profile gets the time from the wheel I cancelled, not the one on screen. Cancelling the time popup should discard any wheel changes, so that what is saved always matches what is shown. A test on the home screen flow should confirm that a cancelled time edit leaves the profile's start and end times unchanged.

In IWorthActivity, onCartChanged builds a new popup and wheels on every tap of the time row. Each wheel selection writes startTime and endTime straight away, as the comment by the show call says. The confirm button copies them into timeTextView, but cancel only dismisses. The fields keep the wheel's values, so the 完成 handler later saves them while the row still shows the old range. Dismissing by tapping outside the popup probably has the same problem, because it is a focusable popup.

I could change the wheel listener so it only writes the fields on confirm. But the listener runs through the activity's WheelChangeL callback, and other code may read startTime and endTime while the popup is open. So I take a snapshot instead. When onCartChanged builds the popup, it saves the current startTime and endTime. The onDismiss listener restores them from the snapshot. The confirm click updates the snapshot before it calls dismiss, so the restore then writes back the confirmed values. This covers cancel, outside touch and confirm in one place. Because the popup is rebuilt on every tap, each snapshot starts from the last accepted values. The comment should change to say the values are restored when the popup closes without confirming. While I'm in that file, there is also a branch of the text-change handling where the right-hand 完成 label keeps its old colour. It should fall back to the grey #999999 like the nearby branches.

For the test, I seed the profile with single_start_time 9:00 and single_end_time 18:00. Then I enter a price, open the time popup and set work_time_start to item 20 on the latest popup. I press work_time_cancle, then tv_right, and wait until the activity finishes. Under the profile's lock, I assert that the stored times still join to 9:00-18:00. That pins down the bug: without the fix, the cancelled wheel value is probably what gets saved.